The oasis feature's placement method is hard to read. The mutable position it reuses for every cell of the disc is called `flatAndWet`, but it carries no flatness or wetness meaning. It is simply the block currently being tested and perhaps turned into grass. The `radius` variable is declared at the top of the method and only assigned much later. This is a readability cleanup. Names and declarations should match what the values really are, so the next person doesn't misread the loop. World generation must behave exactly as before.

The method first checks for water at the origin or one block below it. It then draws a radius as a random value from `m_188503_(5)` plus 2, with a fixed `radiusHeight` of 2. It walks every x/z within the disc `x*x + z*z <= radius*radius` and every y from -2 to 2. For each cell it sets a single reused `BlockPos.MutableBlockPos` and reads the block state. If the block is one of the three listed vanilla blocks or the red rock looked up from the registry, it sets grass with flag 2. The mutable position is named `flatAndWet`, which describes none of that. It is just the current cell. Meanwhile `int radius;` sits uninitialised near the top, far from the only place it gets a value.

I'll rename the position to `cell`, because the comment already calls each visited spot a cell in the disc. I'll also declare `radius` at the point of assignment. I'm not restructuring further, for example by allocating a fresh `BlockPos` per iteration. Reusing one mutable position is deliberate, and the comment says so. The change has to be purely cosmetic.

Nothing else should move. The random call, the disc bounds, the y range, the block checks and the set-block flag all stay identical. So the number of random draws and the resulting terrain for a given seed are unchanged. The rename touches the declaration, the position set, the state read and the block write. I need to catch all four so no stale reference is left behind. No other file refers to these locals. A test, if any, should confirm that the same seed and origin still produce the same grass cells as before.